The seek-bar listener for the course player still relies on the old player accessors and layout IDs. It uses the generic handler accessor, the course-player start-time view ID and the old time formatter. The player has moved to a dedicated progress handler, a new time label and a new play-time format. Dragging the seek bar should pause and resume progress updates and show the dragged-to time in the current player layout.

Right now the seek-bar listener works through ElsCoursePlayer.getHandler. When tracking stops it sends message 10 to restart progress refresh, but only if one isn't already queued. When tracking starts it removes message 10. During a user drag it computes the target position as duration times progress over the bar's max. It writes that into the TextView R.id.mylearning_course_player_startTime using ElsCoursePlayer.formatTime. The other player listeners (completion, error, prepared, touch) are moving to ElsCoursePlayer.getProgressHandler. If this listener stays on the old accessor, its message-10 start and stop would go to a different handler than the one driving progress, or would no longer compile. So I'm switching all three handler calls to getProgressHandler and keeping message 10 and the hasMessages guard exactly as they are, so no duplicate refresh loop gets queued.

The drag preview should target the time view the player uses now, R.id.vedio_player_time, and format the value with formatPlayTime. That keeps it matching whatever the progress refresh writes there. I still need to check that formatPlayTime takes the same player and milliseconds arguments formatTime did, and that vedio_player_time exists in the player layout. Otherwise findViewById returns null and the cast call fails during a drag. A test should drag the bar, check that exactly one message 10 is queued on the progress handler afterward, and check that the label shows the formatted target time.